The Room DAO implementations in the storage layer, MoodDao_Impl among them, find cursor column positions through a helper nested inside the AppCompat delegate class, a UI library class. Storage code should not depend on AppCompat internals whose names are unclear and could change with any AppCompat update. The DAOs should use Room's own cursor helpers instead, so the data layer depends only on Room. Query results must not change: the same columns are read, the list query still returns an empty list when there are no rows, and single-row queries still read the first row.

In MoodDao_Impl, each query method runs its statement and then looks up six column indices: id, userId, type, date, content and time. The lookups go through AppCompatDelegateImpl.h.M. The list query sizes its ArrayList from getCount and fills it row by row, so an empty result gives an empty list. The two single-mood queries read only the first row after moveToFirst. That row handling is fine. What bothers me is where the index lookup comes from. A storage DAO imports androidx.appcompat.app.AppCompatDelegateImpl and calls a nested member whose name, h.M, says nothing about what it does. The storage layer should not reach into a UI library for a cursor utility.

Room already ships the helper these generated DAOs are meant to use, androidx.room.util.CursorUtil. M behaves as a required-column lookup: the callers use the result right away without checking it. So the matching call is CursorUtil.getColumnIndexOrThrow. It fails loudly when a column is missing instead of handing back -1 and letting a later getString or getLong misbehave. I could call Cursor.getColumnIndexOrThrow on the cursor directly. I prefer Room's wrapper because it is what Room-generated code expects. It probably also covers column-name quirks that the plain Cursor method does not. Using it keeps these files consistent with the rest of the Room usage.

One distinction needs care across the DAOs. In DownloadAndVoiceDao_Impl, the relation-loading code uses a second helper, h.L, for the key index and then checks it against -1, returning early when the id column is absent. That is an optional lookup, so it maps to CursorUtil.getColumnIndex, not the throwing variant. If I mixed these up, that early return would never trigger, and a cursor without the column would throw instead. MoodDao_Impl only uses the required form, so all eighteen lookups across its three methods become getColumnIndexOrThrow.

The same swap applies in DownloadAndAmbianceDao_Impl, DownloadAndVoiceDao_Impl and SleepRecordDao_Impl, and probably in other DAO implementations in the package. In each file the AppCompat import gives way to the CursorUtil import. Before dropping that import I need to confirm nothing else in the file still uses AppCompatDelegateImpl, or the file won't compile. In SleepRecordDao_Impl the LiveData is built through an invalidation tracker method called b. That should become createLiveData so the call reads as what it does. Other unclear calls remain, such as m.v.q.b.b for running the query and the k statement type. They are not part of this change and still need a look on their own. Once every DAO is done, I should check whether the storage module still needs AppCompat at all.

For edge cases, a query whose result set lacks one of the expected columns now throws at lookup time. That matches what a required lookup should do. The order of lookups and the column names stay exactly as they are, so index values for well-formed results don't change. Row mapping, the getCount sizing and the first-row behaviour of the single-mood queries are untouched.

A test should use an in-memory Room database. It should insert a few moods for more than one user and check that the list query returns them with every field intact. It should also check that an empty table gives an empty list, not null. For the single-mood queries, it should check that a matching row comes back correctly and that, with several moods on one date for one user, only the first row is returned. A similar round-trip for sleep records through the LiveData query, and for downloads with their voice and ambiance relations, would confirm that the optional key lookup still populates the related objects.